In the flashcard reading mode, rotating the device after moving to another section with the section buttons brings back the section the screen was first opened with, while keeping the card number and card count from the section actually being viewed. Also, pressing the previous-section button when that section has no first card opens the flashcard menu, but on returning the screen has been left in an altered state rather than where the user was. Rotation should keep the section being viewed, and a failed section switch should leave the section, the card and the keys used for later navigation unchanged.

Right now onCreate always sets sectionNumber by parsing the intent extra "somekey2". The activity does keep its previous instance through onRetainNonConfigurationInstance, which returns the whole object, but onCreate only copies cardIndex and cardCount from it. After the user steps to another section and rotates, the screen goes back to the starting section yet reuses a card index and card count that belong to a different section. That pairing can point at a card the restored section does not have. The simplest fix is to take sectionNumber from the retained instance too, right after the intent is parsed, so everything onCreate builds from it afterwards uses the section the user was viewing. That should include the key prefixes, the title and the card count, but I still need to confirm that they are all built later than that assignment. I prefer this to moving the state into a saved-instance Bundle, because the retained-instance path is already there and already trusted for the other two fields. I also need to update the comments on onCreate and on onRetainNonConfigurationInstance that list which fields are read.

The previous-section handler has a second problem. It sets cardIndex to 1 before it checks whether the target section has a first question. When questionId comes back 0, the menu opens and the card position has already been lost. The section number was also stepped down before the check, and the prefixes were probably rebuilt from that lowered value, since the lookup uses questionKeyPrefix. So after the user comes back from the menu, next and previous would look up keys for a section that is not on screen. I will look up card 1 directly with a literal 1 and assign cardIndex only inside the success branch. In the failure branch I will add one back to sectionNumber and rebuild questionKeyPrefix and answerKeyPrefix, so the screen keeps its section, its keys and its card. An alternative is to test a temporary section number and commit it only on success. The handler is already written as "change first, then check", though, so undoing the change in the failure branch keeps the edit small and easy to read.

The sibling flashcard screens follow the same pattern. They also parse "somekey2" on recreation and have a similar section-switch path, so they need the matching rotation fix and careful handling of their own prefixes as well.

A test should open a section, move with the section buttons, advance a card, rotate, and check that the title, the question and the counter all belong to that section. A second test should press previous-section into a section with a title but no first question, return from the menu, and check that the same card is still shown and that next and previous still move within the original section.